Several places in CacheMenuActivity run a parameterized "SELECT * FROM … WHERE name = ?" lookup through execSQL on a helper's writable database. These are KeyValueDbHelper8, 19, 16, 13 and 6. A query of this kind is meant to go through the API built for returning rows. execSQL is documented for statements that return no data, so using it here is a misuse and may fail on Android builds that enforce the rule. The same pattern appears across other activities in the project. These lookups should run as real queries and must not leave anything open afterwards.

Each of these blocks in CacheMenuActivity currently does the same thing. Inside a run on a KeyValueDbHelperN, it opens writableDatabase and calls execSQL with a SELECT and a one-element argument array. In finally it closes the database and then the helper. The result rows are never used. The only effect is that the statement runs against the table. execSQL is meant for non-query SQL, so a SELECT through it is out of contract and is the thing to correct.

The natural replacement is rawQuery, which takes the same SQL string and the same String array of bind arguments. The call shape barely changes. I could also consider query() with separate table and selection parameters, but that would mean restructuring every site for no gain. rawQuery keeps the statement text intact. rawQuery returns a Cursor, though, and nothing here reads it, so I close it straight away with .close() on the result. Otherwise each call leaks a cursor until the database is closed, and that tends to produce warnings. I'm not wrapping it in use {} or iterating it, because no caller consumes the rows. The surrounding try/finally that closes db and the helper stays as it is. If rawQuery throws, no cursor exists, so there is nothing extra to close.

The same execSQL-with-SELECT pattern exists in other activities, and those need the identical rewrite. One carries a comment explaining that execSQL returns no rows, and it should go once the call becomes a query. I'll also check whether any further execSQL SELECTs remain elsewhere in the project. A test should run each of these code paths against a freshly created helper and confirm that no exception is thrown. It should also confirm that no cursor remains open after the block returns.